Several test classes each build their own throwaway local HTTP server that serializes a reply object, hand-build the servlet URL from its port, and repeat the code that makes a sample signing document. This duplicated setup is noisy and drifts easily. The tests should share one way to stand up such a server, its URL and the sample document.

In CommunicatorTest, the communicator helper builds the servlet URL by concatenating the loopback address, the server's port and "/sign". refusesAReplyOfAnotherClass creates an HttpServer on 127.0.0.1 with port 0 and registers a root context that sends 200 and writes a File through an ObjectOutputStream. MainWindowTest has the same URL string and a near-identical server that picks its reply by request method, and it also builds a SignData from the sample PDF. PdfSignerTest has its own private document helper for that. I'll put these into the shared Fixtures class: a document factory, a url helper, and a serving helper that takes a function from request method to reply object and returns a started server. A plain function of the method string is enough. The File case ignores the method, and MainWindowTest branches on "POST".

In this file, communicator uses the URL helper, and the test gets its server from the serving helper with a lambda that returns the File. The try block that follows, with its assertions that the cause is an InvalidClassException, stays as it is. The ObjectOutputStream and InetSocketAddress imports become unused and go. The test should still pin down that download refuses the foreign class.